The orb and voice-session views spell common colours as raw hex literals like 0xffffffff and 0x00000000, and some locals and parameters in the glow view have misleading names. The code should read clearly, with no change to what is drawn on screen.

In LunaOrbView, init builds the halo's RadialGradient from 0xffffffff to 0x00000000, and onDraw sets orbPaint to 0xffffffff before filling the circle. These are exactly opaque white and fully transparent black. So swapping in Color.WHITE and Color.TRANSPARENT keeps every pixel the same and makes the intent obvious. The edge stroke already uses Color.argb, which probably means Color is already imported here, but I'll check before relying on it. I'm not introducing constants of my own, because the platform ones already say what they mean.

This is part of a wider cleanup. LunaVoiceSession needs the Color import for its transparent background. OrbGlowView does the same literal swap, and also renames green/lavender to cyan/green to match the rgb values actually used. It renames destinationRadius to lightRadius too. No behaviour changes, so a rendering check only needs to confirm the output is identical.